The short-video feed in the old index screen misbehaves after the first page or the first swipe. If the first page returns fewer items than the player pool size, later pages never get their own players, so playback further down the feed can fail. An incoming phone call pauses the player from the first video rather than the one showing now. The count bubble stays anchored to the first item's count view. Leaving the screen stops only the current player, so preloaded ones keep running. Each of these should follow the video currently on screen.

Today the data callback treats pageStart 0 as a fresh load and calls initPlayerSDK. Every later page only appends to mTCLiveInfoList and notifies mPagerAdapter. The players in mPlayerInfoList are therefore sized once, against whatever the first page returned. The swipe code later reads mPlayerInfoList.get(playerPosition + 1) to preload the next item. If the first page was short, the pool probably never reaches PLAYER_NUM, and that lookup can fail or find nothing.

For the pool, I will not rebuild everything through initPlayerSDK on each page. That would tear down players that may be playing or preloaded. Instead, when a later page arrives, I'll top up the pool. Starting from the current mPlayerInfoList size, I create players until the pool reaches PLAYER_NUM or the list runs out, whichever is first. Each new player gets the same render rotation, render mode, vod listener, mTXPlayConfig and autoplay-off setting that the existing players probably receive. Its playURL is the item's links[0]. If mPlayerInfoList is still null, initialisation never happened, and I do nothing, so that the fresh-load path stays in charge. Using links[0] assumes each item has at least one link, as the existing setup probably assumes too. That is worth a look.

The phone listener is created once in initPhoneListener and keeps the player it first received. Later calls only register it again. The listener does not follow the player as the user swipes, so a call pauses or resumes the wrong one. There are two places where the current player changes and mCurrentPlayURLPosition is set to mCurrentPosition: the first entry into playback and the swipe to a new position. At both, I'll replace the listener's mPlayer with a fresh WeakReference to mTXVodPlayer, provided mPhoneListener exists. On the first-entry path mTXVodPlayer can have just been set to null, so the reference may be empty. The listener should already handle a cleared weak reference, but I need to confirm that. I'll update the doc comment on initPhoneListener so it no longer says the first player is kept.

The tv_count bubble has the same once-only problem. mCurrentDialog is built on the first tap and anchored to the mTvCount of that moment. After a swipe, mTvCount points at another page's view, but the bubble still points at the old one. I'll keep building the dialog once, but call setClickedView(mTvCount) before every show, so it anchors to the current view. I'll also update the comment above it.

On destroy, stopPlay(true) only handles the current player, and then mTXVodPlayer is cleared. The other pool players may still be preloading or holding decoder resources. After the existing stop, I'll loop over mPlayerInfoList, if it is non-null, and call stopPlay(true) on each txVodPlayer. Stopping the current player twice should be harmless, but I will check that.

Tests should cover four cases. First, a first page shorter than PLAYER_NUM followed by a second page: the pool should reach the minimum of PLAYER_NUM and the total item count, and swiping past the first page should preload without errors. Second, after swiping to another video, a simulated incoming call should pause the video on screen. Third, tapping the count on a later item should anchor the bubble to that item's view. Fourth, after the fragment is destroyed, every pool player should be stopped.